On the hotel common-people screen, tapping a guest may fail to toggle them, and the confirm button may leave out guests who are ticked. The selection state is only correct when the state strings happen to be the same object. Selecting and confirming guests should work reliably whatever the strings' origin.

Each entry in items is a String array. Index 0 holds the name and index 1 holds a state, either "selected" or "unSelected". The confirm click handler checks the state with ==. So does the onItemClick toggle. That compares references, not contents. It works only when the stored value is the same interned literal the code compares against. Any value built or loaded some other way, such as from parsing, concatenation or a bundle, fails both branches. The row then never toggles and is skipped when roomPeoples is collected.

I'll switch each check to "selected".equals(...) or "unSelected".equals(...). With the literal first, a null state simply reads as false and doesn't throw. The adapter that picks the row icon has the same == comparisons, and it has to change along with this so the icon agrees with the state. A test should seed items with equal but non-interned strings. It should then check that a tap flips the state and that confirm collects the selected names.